In ShowDialog, the parameter names in two public methods are misleading. showFrequency takes a view named viewHead, even though it is the frequency ("don't rest") dialog's layout. sendMessage names its message-code argument index, even though it becomes msg.what. Rename both so readers and callers understand what to pass, with no change in behaviour.

showFrequency(View viewHead) hands its view to showDialog(..., 0) and looks up text_online, text_five and text_Fcancel in it. Those are the frequency dialog's controls, not a header. The name viewHead probably comes from the head-related dialog code elsewhere in the class and suggests the wrong layout to callers. In sendMessage, the int parameter index is only ever assigned to msg.what, so calling it index implies a position in a list when it is actually a message code. I'll rename them to viewFrequency and what.

These are purely local renames. Java call sites pass arguments by position, so no callers need to change. I'll update every use inside showFrequency: the showDialog call and all three findViewById lookups. I'll also update the msg.what assignment in sendMessage. The null checks stay as they are: nothing is posted or dismissed without a handler, and msg.obj stays unset for null data. No new test is needed. A quick compile plus checking that the frequency dialog still opens and its clicks still post the same what values is enough.